In demo mode, logging in from a locally stored profile does not produce the result codes the rest of the login flow expects. A successful local load should report the same logged-in code as a normal login, and a failed load should report a failure code. Without that, demo-mode login is not handled as logged in.

In doInBackground, when mDemoMode is set and the "ProfileUrl" preference is non-null, I assign ret straight from loginWithLocalProfile. The other branches produce numeric codes like 3009 for "already logged in". loginWithLocalProfile appears to return its own status, which I will compare against SUCCESS. That is probably a different value space from 3009/3007, so whatever reads ret later likely does not recognise a successful demo login. I'll confirm this in onPostExecute or the callers.

The smallest fix is to map the result at the call site. SUCCESS becomes 3009 and anything else becomes 3007. I'm assuming 3007 is the existing failure code, which I still need to check. I could change loginWithLocalProfile's return type instead, but it may have other callers, and SUCCESS is clearly its own contract. A test should run demo mode with a valid local profile and expect 3009, then with an unparseable profile and expect 3007.